The wallpaper gallery activity is hard to maintain because many helpers have names that say nothing about what they do: the storage-permission check, the Play Services check, the directory helper, the stream-to-file copy, the two post-save and post-set bookkeeping methods, and the background preview loader. There is also leftover clutter: an unused local read of the state JSON, a duplicated parse of the quality setting, an unused version-code variable, and magic numbers for the preferences mode and API level. I want the code readable without changing any behaviour, stored preference keys, or user-visible results.

Right now the activity works, but reading it means decoding names like `amod`, `chakradhar`, `oncology`, `cube`, `mercer`, `lingappan` and the inner `AsyncTask` subclass `marco`. Their javadoc and bodies make the intent clear. `amod` compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. `chakradhar` returns true only for ConnectionResult.SUCCESS. `oncology` creates a directory and fails only when mkdirs fails. `cube` writes an InputStream into a file after creating its parent directories. `lingappan` runs after `setWallpaper` and bumps the "mandan"/"upamanyu" counters. `mercer` runs after a successful save and bumps "fiddle"/"boca". `marco` decodes the full preview off the main thread. The names themselves are the problem; the logic is fine.

So I rename each one after what it does: `hasStoragePermission`, `isPlayServicesAvailable`, `ensureDirectory`, `copyToFile`, `recordWallpaperSet`, `recordWallpaperSaved`, and `PreviewTask`. Every call site has to follow: the pending-action branch after the permission result, both permission-gated cases in the click handler (R.id.flies and R.id.wedding), the Firebase path in the remote load, the `previewTask` field, the cast and constructor in the selection handler, and the static `setPreviewTask` signature. I'm leaving the activity class `blind` and the preference key strings alone. The keys are persisted data, and renaming them would orphan whatever users already have stored. Several renamed methods are public, so I still need to check that nothing else in the project calls them by the old names. A layout attribute such as android:onClick could also reference one. I think that's unlikely, but it needs a search.

Next the dead code. `applyState` reads "calgary" into `json1` and never uses it, since the Gson call re-reads the preference directly. The quality parse from "cranberry" runs twice in a row. `currentVersion` is assigned and ignored. I drop the variable but keep the `getPackageInfo` call, because the catch for NameNotFoundException would otherwise have nothing to catch and the compiler would reject it. Keeping the call also leaves behaviour identical. The eight `randN` locals each feed a single `putLong`, so I inline them. The same eight fresh `Random` instances are created in the same order, and each value is still `nextInt(quality) + 1`, so it stays within 1 to quality.

For the magic numbers I use `Context.MODE_PRIVATE` in both `getSharedPreferences("introduces", ...)` calls and `Build.VERSION_CODES.M` in both SDK checks. MODE_PRIVATE is 0 and M is 23, so the conditions are exactly the same, just self-explanatory. In the line parser I rename the absurdly long array to `lines` and `dif` to `parts`. The `parts.length > 3` condition and the index-1 and index-3 reads stay exactly as they are, so the splitting rules described in the comment still hold.

One thing I'm deliberately not doing is merging the two record methods or the two permission-gated branches into shared helpers, even though the click handler repeats the same pattern. That would be a behavioural refactor with more risk. This pass should be rename and dead-code removal only, so each change is trivially verifiable.

Since behaviour must not move, tests should pin down outputs. After a successful save, "fiddle" increments by one and "mckenzie" is composed the same way. After setting a wallpaper, the set counters increment. The per-launch reset still writes "speech"+key values between 1 and quality for all eight keys. `ensureDirectory` returns true for an existing path, even a file. The parser ignores lines with fewer than four quote-split parts. A compile check plus a search for the old names finishes the job.